The placement chooser mediator no longer builds against the current ads mediator APIs. It reads the ads config, request fields, response revenue, response info and callbacks, and builds AdResponseInfo using accessor forms and a constructor argument name that do not match what those types now expose. The legacy-config migration is also called in a shape that no longer fits. The mediator should compile against the current API and behave exactly as before: same choice between cached and compared ads, same revenue comparison and the same winner callbacks.

Today PlacementChooserMediator subscribes to configRepository.adsConfig, shares it through replay(1).refCount(), and maps each ConfigContainer into an AdPlacementsConfig. Legacy containers go through migratePlacementConfigToV2(it) and get PlacementChooser callbacks set. For each request it watches the special-placement and price-comparison flags together with the placement name. If both are on and the legacy UI is off, it either returns the first cached ad or compares revenue between the main and special responses. The winner is whichever bid is higher. Both sides get a callback carrying an AdResponseInfo with didAdWinForServing set.

The trouble is the call shapes. The code uses Java-style getters like getAdRevenue(), getAdResponseInfo(), getAdResponseCallback(), getPlacementNameObservable() and isCacheEmpty(), and it reads adsConfig as a property. It passes adRevenue = as a named argument to AdResponseInfo. From the related call sites, the repository now exposes getAdsConfig() as a function. The request and response values are Kotlin properties, and the response ones are probably extension properties in com.lantabex.ads.mediator, the same way the debug view now imports adResponseInfo and refreshCountdown. The AdResponseInfo parameter is now revenue. The migration helper is called as an extension on the container. None of these old forms resolve any more, so the file fails to compile.

I'll change each call site to the form the API now has and leave the logic alone. I could add shim getters or a deprecated adRevenue parameter to keep the old forms working, but that spreads two spellings of the same accessor across the module. The other mediators (ApplovinMediator, RefreshingMediator, PlacementAdMediator, the debug ad view) are being moved to the current names too, so a shim would only help this one file. Renaming here keeps everything on one vocabulary.

The edge cases are in the null handling, and I want those to stay exactly as they are. A null isCacheEmpty still means false, which sends the request to price comparison. A missing revenue still counts as 0.0 in both the comparison and the log line. A missing sourceMediator in response info still falls back to the mediator's class. responseObject and winningSourceMediator are still copied straight from the response info. In logAdResponse the nullable revenue still goes into AdResponseInfo as is, not defaulted. The BigDecimal formatting only defaults it for the log. The replay(1).refCount() sharing and the distinctUntilChanged on the flag triple stay as they are. The sibling PlacementAdMediator has an odd .k() after replay(1) that should be refCount(); that is being handled in that file.

Beyond this file, every other consumer of these accessors needs the same update. That includes the Applovin mediator's config reads, isAdMute, isViewType and the RxRetry argument names, and also the banner listener's AdResponseInfo construction. RefreshingMediator is moving from rxjava3 imports back to io.reactivex, which suggests the whole module has to agree on one RxJava package. Any remaining rxjava3-only operators such as startWithItem are worth searching for in the unshown files.

Tests should pin down the behaviour, not the spelling. With both responses present, the higher revenue wins, and each callback gets the right didAdWinForServing flag and a revenue equal to the response's revenue. With one revenue missing, it is treated as 0.0 for the comparison, while the callback still carries the original null. A null cache-empty value should send the request through comparison. A legacy config repository should still produce a migrated config with PlacementChooser callbacks. A compile check on the module is the first gate.